The download singleton's name, DownloadManager2, says nothing about what it does and reads like a leftover second version. It actually runs downloads one at a time, in queue order, on a single worker. It should be named for that behaviour, so callers know they are enqueuing work rather than starting it right away.

The class in the download package keeps a LinkedBlockingQueue of DownloadTask and one DownloadThread that takes tasks in order. Its Handler binds to whichever thread makes the first getInstance() call. The name DownloadManager2 hides all of that. It can also be confused with the platform's DownloadManager. Because this is a pure rename, I am not splitting the class or changing any behaviour. startDownload still returns null when the same address is already queued, and callers like ApngLoader and ThirdPartyAuth rely on that. cancelDownload, clearTasks and removeTask keep their signatures.

What has to change is every reference. That means the class, its constructor and getInstance, plus the imports and calls in this activity's share-image download, EmoticonController, GiftAnimationManager, the Kotlin RoomSvgaManager, ApngLoader, DownloadTask.onContextDestroy, and the calls and comments in ThirdPartyAuth. Other modules probably import it too, so I should search the whole project. A clean compile is the main check. A test should still confirm that a duplicate URL returns null and that cancellation by URL works.